In the shop order list, the anonymous callbacks for cancelling an order and for looking up a merchant's chat info give their first two string arguments misleading names, "response" and "data". That suggests they carry the response body when they seem to hold a status code and a message. Please give these arguments names that say what they hold, and match the sibling order adapters, without changing any behaviour.

Four overrides in ShopOrderAdapter name their parameters in a way that hides what they hold. These are onResultWithData and onResult2 for ApiEndpoints.cancelOrder and ApiEndpoints.findHyphenateMerchantInfo. onResultWithData takes (response, data, dataStr) and onResult2 takes (response, msg). The bodies use dataStr as the payload, and the failure path shows the server message. So the first argument is probably a status code and the second a message. The name "data" for the second argument of onResultWithData is the most misleading, because dataStr is the real payload. I plan to rename them to (code, msg, dataStr) and (code, msg), keeping final on dataStr where it is needed. I am not wrapping or changing ResultCallback. This is a readability fix, and a plain rename keeps the behaviour the same.

OrderListAdapter has the same callbacks with the same names, and OrderRootAdapter has its own drifted names, for example (data, errorMsg) and (data, msg, str). I am renaming every first argument to code, and each second argument named data to msg, so the three files read alike. The one risk is a body that still refers to an old name such as response or data. Because msg is reused as the new second name, I have to confirm that no body referenced the old data parameter. I also still need to check the names that ResultCallback declares. The compiler will catch any reference I miss. No test change should be needed beyond the existing ones still passing.